Picking a photo from the gallery sometimes does nothing useful. When the gallery app hands back a picture that has no file on the device, such as one kept in the cloud, the app cannot turn the picked image into a path, so the editor never gets it and the user's choice is lost. Such a picture should still open in the editor. The app already has the picture's contents through the gallery's content link, so it should edit a copy of it. Pictures that do have a file path should keep opening straight from that path.

Today ImagePathResolver.getPath handles a content: Uri by querying MediaStore.Images.Media.DATA. It returns null when the cursor is null, and it also ends up returning null when the column is missing or there is no row. A non-null column value is passed through. A cloud-backed image from a gallery provider typically has no data column value, so the path is null and the editor has nothing to open, even though openInputStream on the same Uri would yield the bytes.

My plan is to keep the query as the first choice, because a real file path is cheaper and keeps editing in place for ordinary photos. When that yields nothing, whether from a null cursor, a missing column or a null value, I fall back to copying the stream into context.getFilesDir() under a timestamped JPEG_ name built with ImageTools.createTimeStamp(), and I return that copy's absolute path. I use the files folder so the copy stays private and lasts as long as the editor might need it. If the copy throws an IOException, I delete the partial file and return null, as before. The query code has to be restructured so that it falls through to the copy instead of returning early. The cursor must still be closed in a finally block. The javadoc should describe the new return contract.

In the test I extend pickAPhotoFromTheGallery. I set GalleryProvider.path to null so the provider reports a null data column. I then register an input stream for a new content Uri in Robolectric's content resolver shadow, backed by the existing test photo, and deliver it as the pick result. The assertions check that the opened editor path's parent is the app's files dir and that its bytes equal the original photo's. That covers both where the copy goes and that its contents are faithful. The GalleryProvider doc comment should note that the path may be null, and the test method needs to declare throws Exception for the file reads.